The video list fragment has three bugs. On a pull-to-refresh, page 1 clears the list but the adapter is not told before new rows are appended, so the rows can get out of sync. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Returning from full-screen crashes if the playing row has scrolled off screen. All three should be fixed.

On page 1 the success path clears mVideoList, which is the adapter's backing list, and then calls addData. The adapter never hears about the removal, so its view of the data can drift from the list. I'll call notifyDataSetChanged right after the clear. That keeps the existing clear-then-addData flow instead of switching to a replace-all call the adapter may or may not offer. In the error path, page has probably already been incremented before the request, so a failed load-more keeps the higher number and the retry asks for the next page. Decrementing when page > 1 undoes that without ever going below the first page. I'd still check where page is incremented, to be sure a failed page-1 refresh isn't also bumping it.

In onActivityResult for requestCode 999, the code calls manager.findViewByPosition(currentPostion) twice and dereferences the result right away. That is null whenever the row is off screen, so it crashes. I'll fetch the item view once, return early if it is null, and reuse it for both the player and tv_video_type. The cost is that playback is not taken back into the list in that case, which beats a crash.

A test should cover three things. A failed load-more should retry the same page. A page-1 refresh should show only the new rows. Returning from full-screen with the row scrolled away should not throw.